The task list screen, along with other supervise, dispatch, village and weekly-report screens, still builds its requests on the old standalone JSON callback class from the `callback` package. Every request should go through the shared framework response handler, so the app has one consistent response path and the old class can be dropped.

In TaskforceFragment, the call to PelrirexApiRequests.queryWorkList passes an anonymous JsonCallback<QueryWorkBean> built from QueryWorkBean.class, and its onSuccess(Response, QueryWorkBean) parses the list. The framework's ZResponse in com.pelvolin.frame.http.response takes the same constructor shapes as JsonCallback: the bean class alone, or the bean class plus a context and a progress message. It also appears to offer the same onSuccess signature. So I can switch the type and import and leave the body alone, and the result still goes into requestTask[0].

I won't write an adapter, and I won't leave the old class alongside the new one. That would keep two response paths alive. The same substitution is needed in the supervise, dispatch send/receive, village info and weekly report screens, including the progress-dialog variants.

I still need to check that ZResponse's failure hooks and cancellation behave like JsonCallback's. If they do, onDestroy cancelling requestTask keeps working. A test should confirm that queryWorkList still fills the adapter on success and that a cancelled request does not touch the views.